The generated view binders for our fragments do not agree on which click-listener and view-lookup types they use. The camera gallery binder implements our own binder interface but still takes its finder and builds its click listeners from Butter Knife's internal classes. Other binders use our own types, but under unclear short names (ax, ay, az). Every binder should use one set of listener, finder and binder types with readable names, so the bind signature lines up with the interface it implements. Clicks must keep the same debounced behaviour and call the same fragment methods.

Right now CameraGalleryFragment$$ViewBinder implements our ViewBinder interface, but its bind method and the InnerUnbinder constructor take butterknife.internal.Finder. It also wires up_navigation, select_photos and take_photo through butterknife.internal.DebouncingOnClickListener. The sibling binders implement the same contract through the unclear names az, ay and ax. So the interface expects one finder type while this binder takes another, and the files together depend on two separate sets of helpers. That probably breaks the override, or at least leaves this binder tied to Butter Knife internals that the rest of the project no longer uses. The fix is to use our own DebouncedClickListener and ViewFinder here, and to rename the unclear types in the other binders to those same names, so every binder reads alike.

I could keep the Butter Knife internals in this one file and adapt them, but that would keep a second dependency path and a signature mismatch alive for the sake of one class. Swapping the types directly is simpler. The lookups (findRequiredView, castView, findRequiredViewAsType) and doClick stay the same, so our ViewFinder and DebouncedClickListener have to offer those same methods. I still need to check that they do, and that the debounce behaves as the existing comment says, ignoring a repeat click that comes too soon. The three listeners still call upNavigation, selectPhotos and takePhoto.

The other binders also gain an unbind that throws IllegalStateException when the bindings are already cleared and otherwise nulls target. I need to check whether this binder's unbinder already handles that. The remaining binders that are not in front of me, and every caller of bind, need the same type swap. A test should bind each fragment through ViewFinder, assert that the fields are set, and check that a quick double tap on a bound view fires its handler only once.